Every Robolectric test class repeats the same setup and teardown: it creates an AppRun before each test and calls stop() after it. This boilerplate is easy to forget or get wrong in new tests. The app run's lifecycle should be declared once per class and managed by JUnit, so that setup and stop happen reliably.

PayTest now holds a mutable AppRun field. It assigns the field at the top of its @Before, which also reads run.server.state(), looks up the account for PHONE and logs in, and it calls run.stop() in @After. The other test classes have the same pair of methods. I am turning AppRun into a JUnit rule, which means probably making it extend ExternalResource or implement TestRule, with start and stop around the statement. Each class then declares a public final @Rule field that is initialised inline. In PayTest the @After goes away. The @Before stays, but only for the state, account and login work.

Ordering matters here. JUnit applies rules around the @Before and @After methods. The server is therefore up before setUp reads run.server, and it is stopped after any remaining @After has finished. UpdateTest relies on this: it waits for the download thread before stop. TripTest relies on it too, since it destroys its service first. IdentityTest already has a TemporaryFolder rule, and the order between the two rules is unspecified, so I need to check that AppRun does not depend on it. A test should pin down that setUp sees a running server and that the server is stopped after each test.